BaseClass keeps its shared references under two or three names at once: the Game is both g and game, Main is m, state and renderer, Assets is a and assets, and the SpriteBatch is b and batch. Subclasses such as MainRoom mix these names freely. A reader has to remember that state and renderer are the same object, and a new subclass can pick any of them. BaseClass should expose each shared object under a single name. Every subclass, MainRoom included, should use that name, with no change in behaviour.

Today the BaseClass constructor chains assignments so that several public fields point at the same object. g and game both hold the Game. m, state and renderer all hold game.m. a and assets hold game.a, and b and batch hold game.b. Its comment says outright that several fields are the same object under the names the subclasses use. MainRoom mostly uses the long names: game.pet, game.menu, game.stats and game.appTransition, state.x, state.tweenManager and state.introduction, the assets.* regions and sounds, and batch.draw for the wall regions. The short forms are declared alongside. Nothing breaks, but every reader pays for the aliasing, and nothing stops a file from mixing names.

I am keeping one name per object. The only real question is which set. The short names g, m, a and b are the ones written first in the constructor. com and prefs already have only one name. The short set is also the one that does not imply a role the object may not have; renderer and state are two different meanings for the same Main. So I drop game, state, renderer, assets and batch from BaseClass, along with the sentence about aliases in its comment. The constructor becomes four plain assignments from the game parameter.

In MainRoom the work is mechanical. The SpineObject constructions for hand and randomEvent switch to a.tutorialD and a.randomEventD. The introduction check reads m.introduction. update reads m.x, m.y, m.justTouched and m.isTouched, and checks g.roomShop.active and g.menu.appWindowTween. The room-change code uses g.pet, g.playSound with a.changeRoomS, a.menuButton1S and a.jumpS, g.mainRoom.bedroom and g.menu.forceCloseMenu, and it starts the scroll tween on m.tweenManager. Also covered are onRoomChanged, the two wall draws through b.draw, disposeOld and the matching load path that call a.loadRoomExtra, setInputProcessor, setOriginal, and the introduction setup touching g.coinTween and g.stats. Each rename points at the same object it pointed at before, so behaviour cannot shift.

One edge case needs care. The constructor's own parameter is named game. Inside the BaseClass constructor, and in any subclass constructor that takes a parameter called game, that identifier still resolves to the parameter. MainRoom's constructor passes game into Bedroom, Gym and SpineObject, and those lines stay as they are. Another case: setInputProcessor is meant to accept a null menu because it can run from the constructor. g is assigned in the BaseClass constructor before the subclass body runs, so g.menu reads exactly as game.menu did. The rename also leaves the comment about disposing textures before reassigning room, and that ordering, untouched.

Removing public fields is a breaking change for every subclass. Any other class extending BaseClass that still says game., state., renderer., assets. or batch. will stop compiling. I still need to sweep the project for those names. Hits on a local variable or parameter called game are fine and should be left alone. The compiler is the real safety net here: once the fields are gone, every missed reference is an error, not a silent behaviour change.

There is no logic to test, so a test should pin down the invariant. After constructing a BaseClass subclass from a Game, g, m, a and b should be the same instances as the game itself, game.m, game.a and game.b. com and prefs should still match game.communicator and game.prefs. Beyond that, a clean build of the whole project and a quick run through the intro and a room change are enough to confirm nothing moved.